The view binding classes, FragmentRelationshipBinding among them, implement and call helpers with opaque names (a_2, b_2.a) from package p4. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and child lookup so they are readable and behave the usual way.

Right now FragmentRelationshipBinding implements p4.a_2, and it finds tabLayout and vp through p4.b_2.a(rootView, id). Each lookup sits inside the missingId block. A null result breaks out of the block with id still holding the id that failed. tabLayout is checked before vp, so if both are missing only tabLayout is reported. The names say nothing about what the helpers do, and the same pattern runs through the other bindings in the project. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the names plainly stand in for, so it reads better than inventing new local names. I'm assuming b_2.a has the same generic return type as findChildViewById, since the uncast assignments to CommonTabLayout and ViewPager2 need it.

The control flow, the check order and the id reporting all stay as they are. Only the interface and the lookup call change. The other bindings need the same swap, and I still have to check whether anything else references p4.a_2 or b_2. A test should bind a root that lacks tabLayout, then one that lacks only vp, and confirm the reported id is the first one missing.